The zip helpers mishandle two cases. When an archive contains explicit directory entries (such as "dir/"), extraction does not simply create that directory: the entry can reach the file-writing path, which may break extraction of the files beneath it, and it can appear in the returned list of extracted files. Separately, when zipping files, a failure while finishing the archive (for example, a full disk) is silently ignored, so callers believe an incomplete archive was written. Directory entries should become directories and be left out of the list, and finishing failures should reach the caller as an IOException.

Both unZipFile variants in ZipUtil walk the entries, build a target File, and skip entries that resolve outside the extraction directory. After that, every remaining entry goes down the same path: parent directories are created on demand, then the entry is probably written out as a file. Nothing checks zipEntry.isDirectory(). An entry like "dir/" is probably treated as a file to create, which could leave a plain file at "dir" and make the later "dir/a.txt" fail. In the variant that returns a list, the entry would also be reported as an extracted file. Archives built without directory entries work only because parents are created on demand.

The fix in each variant is to check isDirectory() right after the out-of-directory skip. On a match I call mkdirs on the target, close the entry's input stream the way the skip branch does, and continue. Placing the check after the directory-bounds check keeps that check in force for directory entries. Placing it before the parent-creation step means a directory entry never reaches the file-writing code, so it never lands in the returned list. I considered leaving directory entries to the on-demand parent creation, but an archive can hold an empty directory, and only an explicit mkdirs recreates that.

In zipFiles, the only close happens in the finally block, and its IOException is swallowed. That close is the step that writes the central directory, so the one failure that leaves the archive unreadable is the one that gets hidden. I add an explicit zos.close() at the end of the try body, after the loop, so its exception propagates. The finally block stays as cleanup for the error path. There the stream is still open only because something already threw, and keeping that earlier exception is right. The overload that takes a comment needs the same close, placed after setComment, since the comment is written together with the central directory. Closing twice should be harmless for a ZipOutputStream, but I should check that the finally close does not throw anything new on a closed stream.

For the unzip side, the test builds an archive with a "dir/" entry followed by "dir/a.txt" holding non-ASCII content. It extracts the archive with the two-argument unZipFile and checks the file content. It then extracts with the "dir" filter and asserts that the returned list is exactly that one file, so the directory entry does not appear, and that the content matches again.

For the zip side, writing to /dev/full is a good way to produce a full disk: opening succeeds but every write fails. Small writes may be buffered until close, so the failure may first appear when the archive is finished. The test should require an IOException from both zipFiles overloads, with and without a comment. This test depends on a platform that has /dev/full.